In the device data center screen, after picking a different loop (channel) and then changing the date, the reloaded data can belong to the wrong device or channel type. Date changes should always re-query the loop that is currently selected, so the charts match what the user chose.

When a loop is picked from mDeviceChannelBeanList, the click handler fills in charParamsBean and calls OkHuoQuShuJu right away. It also copies Channel and ChannelId into activity fields, because the date picker rebuilds the request from fields later. The loop bean also carries a device id, a channel type and a phase type. The matching fields DeviceId, ChannelType and ChannelPhaseType are not updated here, so they probably keep their values from the first load. A date change then sends a request that mixes the new channel with the old device and type data.

I will update those three fields in the same place, from the same bean, and reword the comment to say that all of the loop's fields are cached. I prefer this to having the date picker look up the list again, because it keeps one source of truth for the selected loop. The SF0002 activity has the same handler and needs the same fix. I still need to check that the date picker reads exactly these fields. A test should select a second loop whose device and type differ, change the date, and check that the rebuilt request carries that loop's values.